DebugActivity's override of mapViewConfig() declares and returns a SystemBarsController. The base activity's configuration now uses a MapViewConfig type for this, so the debug screen falls out of step with it. The debug screen should supply the default map view configuration, keeping the same default behaviour.

Right now DebugActivity overrides mapViewConfig() with SystemBarsController as its return type and returns SystemBarsController.Default, importing it from systembars. The hook is named for a map view config, and the base class, HiltBaseActivity, probably now declares mapViewConfig() as returning MapViewConfig from the screen package. If so, the debug override no longer matches the signature. The smallest fix is to change the return type and value to MapViewConfig.Default and swap the import. I won't add any debug-specific configuration, because the debug screen has no map and only needs the default. Nothing else in the activity touches this hook: the disposables bag and the feature-flag wiring don't depend on it.

Other HiltBaseActivity subclasses that still override mapViewConfig() with SystemBarsController need the same change, and I still need to check them. The systembars import should go wherever it becomes unused. There is little to test beyond compiling. A smoke test could check that DebugActivity launches and that mapViewConfig() returns MapViewConfig.Default.